Several fragments, including the guess-music scan screen, are annotated as Hilt entry points and extend their generated `Hilt_` classes, but don't say which base class that generated class should extend. Hilt code generation can't work out the superclass, so the build breaks. All these fragments should build and get injected consistently.

GuessMusicScanFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_GuessMusicScanFragment. Without the Hilt Gradle plugin rewriting the superclass, Hilt's processor probably needs the annotation's value to know what the generated Hilt_ class extends. Left empty, generation fails, or the fragment loses BaseFragment's behaviour. The same mismatch appears across many fragments. CompleteSuccessFragment still extends BaseFragment directly and needs to move to its Hilt_ class.

I could instead rely on the plugin's bytecode transform and have every fragment extend BaseFragment directly. But most of the code already names Hilt_ classes, so making the annotation explicit, @AndroidEntryPoint(BaseFragment::class), is the smaller, consistent move. Each touched file needs the am.imusic.mobile.ui.base.view.fragment.BaseFragment import. CommentsFragment passes type and constructor arguments through Hilt_CommentsFragment, so the generated class must carry BaseFragment's generic signature; that still needs a look. A check should confirm the project compiles and that viewModels() and @Inject fields resolve at runtime.